The widget preview built by SourceTask's fourth task kind treats its source argument as an ItemSource, even though the preview is about which kind of widget is being shown. The preview should take the widget's type, show the saved selection for a Watchlist widget, and show the watchlist book's tickers with no title for any other type. Otherwise it probably fails or shows the wrong list.

For the preview, the default branch of create() builds a SourceTask with byte 4 and casts source to ItemSource. invokeSuspend does the same cast again and compares it against ItemSource.Watchlist. The preview's input is a widget type, so I expect callers pass a WidgetType. If they do, the cast throws, or the Watchlist test never matches. I'll change both casts, in create() and in invokeSuspend, to WidgetType, and compare against WidgetType.Watchlist. Swapping only the comparison would leave a cast that can fail before it is ever reached. I'll keep the local name itemSource to keep the change small, though it now holds a widget type.

The other branch reads store.loadWatchlistBook().getData().tickers, so WatchlistBook needs a getData() that returns current(), the same way defaultWatchlist() does. The preview still reads settings from widget 0, and the quote list stays QuoteList.Supporter. Callers that build this task still need a check that they pass a WidgetType. A test should drive the preview with WidgetType.Watchlist and confirm it uses store.loadItems. It should also run a non-Watchlist type and confirm the tickers come from the watchlist book with no title.